Calls to DialogUtils2.showMessage throughout the app cast their activity argument to Context explicitly, and each of those files imports android.content.Context only for that cast. The casts are noise. The calls should pass the activity directly and leave behaviour unchanged.

In WealthFragment, when the member response or its MemberBean is null, the code shows "获取账户数据失败" through DialogUtils2.showMessage((Context) getBaseActivity(), ...) and returns early. The same cast appears in HomeFragment, LoadingHandler, several activities that use getActivity(), and probably in other files I still need to check. getBaseActivity() presumably returns a BaseActivity, which is already a Context, so the cast is an upcast with no effect. The Context import in each file exists only to support it. Dropping the cast should not change which overload is chosen, provided showMessage has no competing overload that the cast was picking between. I need to check DialogUtils2's signatures before removing it everywhere.

Once the casts are gone in a file, its android.content.Context import is unused and should go as well. I should confirm that no other reference to Context remains in that file. WealthFragment still uses DialogInterface, so that import stays. There is no behaviour change for a test to pin down. A clean compile of every touched file is the check that matters.